In the mailbox screen, pulling to refresh can leave the spinner going forever. This happens when the request fails, for example when it is cancelled or the network drops, or when the server refuses it, for example with an expired token. The spinner and loading indicator should stop whenever a refresh ends without success. A failure whose exception has no message should not crash either.

In MailboxFragment, MailboxCallback.onFailure only calls Utils.errorBody(e.getMessage().getBytes(), e). Cancelled calls can carry a null message, so that line can throw a NullPointerException. Even when it doesn't throw, nothing clears mailboxRefresh or hides loadingIndicator. The non-successful response branch calls Utils.requestErrorMessage and also leaves the refresh spinner running. The same null-message problem exists in the onFailure of the PUT callback.

I'll wrap the message in String.valueOf so a null message becomes the text "null" and no exception is thrown. In the failure path I'll stop refreshing and set loadingIndicator to GONE. In the error-response branch I'll stop refreshing. I'm not sure these callbacks run on the main thread, so how they touch views probably needs a check.

A test should start a refresh, cancel all requests, and assert that the spinner stops and the loading view is GONE. It should then set an expired auth token, refresh again, and assert that the spinner stops.